Screens that open the auth-code entry screen pass the mobile number and auth type under a mix of key constants: PARAM_MOBILE_NO/PARAM_AUTH_TYPE, MOBILENO_EXTRA/AUTH_TYPE_EXTRA, and PARAM_MOBILE/PARAM_TYPE. The inconsistency makes it easy to send extras the screen never reads. Every caller, including the reset-login-password flow, should use the one agreed pair of keys.

ResetLoginPwdCallback.onSuccess builds an intent for EnterAuthCodeActivity. It puts the phone number under PARAM_MOBILE_NO and the type value 1 under PARAM_AUTH_TYPE. It also sets the "param_serialno" extra from data.getString("serialNo") and starts the screen with request code 23. Other callers use different constant names for the same two values. The fix is to settle on PARAM_AUTHCODE_MOBILE_NO and PARAM_AUTHCODE_TYPE and have every caller switch to them. I won't keep the old names alive as aliases, because aliases would leave the confusion in place.

In this callback I change only the two constant references. The serialNo handling stays as it is, including the JSONException when the field is missing. So do the type value 1 and request code 23. The register, bankcard, new-mobile, raise-limit and judge-receive callers need the same rename. EnterAuthCodeActivity has to read these same keys, and I still need to confirm that. A test should start the reset flow and assert that the launched intent carries the phone number and type 1 under the new keys.